The consent test checks that a changed group setting is kept and that the details screen closes by its close icon. It never checks that the consent settings screen's own back icon returns to the main settings screen. That path should be covered so a broken back icon gets caught.

The test currently reaches the consent settings detail screen and taps the binding's closeButton. It then waits for consentSettingsFragment and stops there. So only one of the two exit icons is exercised. Nothing verifies that the back icon on the consent settings screen itself navigates up to settingsFragment, and a regression there would go unnoticed.

I want to extend the existing test rather than write a new one, because it already drives the app all the way into the consent screens. The extra step costs only a tap and a wait. I'll cast screen(activity) to ConsentSettingsFragment, take its raw ConsentSettingsBinding and tap backIcon, then wait for R.id.settingsFragment. I'm assuming settingsFragment is the screen the user came from, which probably needs a quick look at the navigation path earlier in the test. The test name also has to change so it says that both screens close by their icons.